The fragment behind the "downloading" tab is called DownloadsFragment2, and that name says nothing about what it does next to DownloadsFragment, which lists finished downloads. Please rename it so the in-progress list is clearly the downloading one. Also clear out the dead bits around it: a constructor that only builds an unused Handler, and view lookups whose results are never used.

DownloadsListActivity keeps two tab fragments. One is DownloadsFragment2, created in onCreate and then reassigned in instantiateItem for position 0 when the pager restores it. The other is DownloadsFragment, which handles finished items. DownloadsFragment2 lists the downloads PRDownloader still holds as paused, running, queued or cancelled. Its name is just a numbered copy of its sibling. I'll rename the class to DownloadingFragment, which matches the existing downloadingFragment field, and move the file to match. A plain rename is the whole fix; changing any behaviour is out of scope.

Everything that names the type has to follow. That means the import, field type, constructor call and cast in DownloadsListActivity. It also means the DownloadsFragment2.this arguments inside the adapter and the downloadsFragment parameter of MyApplication.trackDownload. The test helper that finds the fragment with instanceof needs the new name too. I'll search the whole project for any other remaining reference, since a missed one stops compilation. While I'm there, I'll drop the constructor that only does new Handler(), since nothing keeps that instance. I'll also drop the unused ImageView lookups in the view holders and two redundant Animation casts in DownloadsFragment. The existing test, which detaches and re-attaches the downloading fragment and then expects the row to still be there, already covers this. It should pass unchanged with the new type.